The view-interval tracker throws away intervals shorter than a hard-coded 5. This threshold should match the minimum interval length the core analytics manager already uses. Otherwise the two managers can filter out different intervals, and the analytics can disagree.

In LKapsuleViewAnalyticsManager, trackViewInterval returns early when either time is negative, when start equals or exceeds end, or when end minus start is below a literal 5. That literal duplicates a threshold that the core KapsuleViewAnalyticsManager in the kapsule.view.core package probably defines as MIN_KAPSULE_VIEW_INTERVAL. I plan to reference that constant and import the core class. I'm not adding a local copy, because that would just repeat the drift risk.

I still need to check two things. First, that MIN_KAPSULE_VIEW_INTERVAL is public and static. Second, that it uses the same unit as kapsuleStartTime and kapsuleEndTime. If that value is not 5, intervals near the boundary will be kept or dropped differently than they are now. The strict less-than stays the same, so an interval exactly equal to the minimum still passes. A test should feed intervals just below, at and just above MIN_KAPSULE_VIEW_INTERVAL and assert that only the first is ignored. It should also confirm that the negative and reversed inputs are still rejected.